In ImmutableMap, several methods use meaningless placeholder names such as obj, obj2, obj3 and z for parameters and locals. Readers of getOrDefault, put and toString have to work out what each one means. Give them descriptive names so the class reads clearly and is easier to maintain, with no change in behavior.

Right now getOrDefault takes obj and obj2 and stores the lookup result in obj3. It returns obj3 when it is non-null and obj2 otherwise, so the three are really the key, the default and the found value. put takes obj and obj2 and only throws UnsupportedOperationException, but the names still matter because they show up in IDE hints and generated docs. In toString, the boolean z tracks whether we are on the first entry, so the ", " separator is skipped before it. I'll rename these to key, defaultValue, value and first, matching the Map interface's conventions.

This is a pure rename, so method signatures, types, the null check in getOrDefault and the StringBuilder capacity logic all stay exactly as they are. Parameter names aren't part of Java's binary interface, so overriding or calling code is unaffected. The existing tests should still pass without change. It's worth confirming that toString still yields "{}" for an empty map and comma-separated pairs otherwise, and that getOrDefault still returns the default for a missing key.